When saving a cropped picture fails, for example because the target path cannot be written, the crop screen behaves as if it succeeded. It likely hands back a path to a file that does not exist or is incomplete. A failed save should be reported to the user with the message "图片保存失败". The crop screen should then stay open so they can try again, instead of returning a bad result.

The background task's doInBackground calls savePic and ignores what happens. saveBitmap throws away the boolean from Bitmap.compress, and it only prints the stack trace when an IOException occurs. That includes failing to open a FileOutputStream on a path that turns out to be a directory. So the task always finishes normally, and the success path runs even when nothing usable was written. To fix this, saveBitmap and savePic should return whether the save worked: the compress result on the normal path, and false in the catch.

The result value of doInBackground is unused, so I could pass a success flag through it. Calling cancel(false) on failure seems cleaner, because AsyncTask then skips onPostExecute and calls onCancelled on the main thread. The success path stays as it is, and the failure handling has its own place. I still need to check that onCancelled shows the "图片保存失败" toast and does not finish the activity. A test should create a directory at the crop return path and press save. It should then see that toast and confirm the activity is not finishing. Finally it should remove the directory and check that a second save produces the cropped file.